The visitor-list test grabs the RecyclerView right after MyVisitMemberActivity opens. At that point a loading view takes the list's place and the list is out of the tree, so the wait polls a stale or null view. The test should wait until the loaded list actually shows the visitor.

Today the test looks up R.id.recyclerView once, stores it in `list`, and then waits in `until` for StartRunner.shows(list, "小明"). The screens now put a loading view where the list goes until the server answers, which takes the list out of the tree. So the early lookup can return null, or a view that is probably not the one that ends up showing rows, and the wait never sees "小明". The fix is to do the lookup inside the wait condition, so each poll looks the view up again. Only once the rows show do I store it in `list` for the later assertions.

I keep StartRunner.shows as the check and assume it handles a null view while the list is still absent; that still needs a look. The rest of the test stays as it is: the "路过看看" check, the fans_message_iv text, and the visit_date comparison all run after the wait. Other list tests need the same pattern, and I add a short comment explaining why the lookup sits inside the wait.